In the ImtConfiguration marshaller, `marshall` and `toXml` both cast their argument twice: an explicit `(ImtConfiguration)` cast wraps `ImtConfiguration.class.cast(o)`, which already returns the right type. The extra cast is noise and may raise redundant-cast warnings. The code should drop it and behave exactly as before.

`marshall` and `toXml` each start by turning the incoming `Object` into an `ImtConfiguration`. They use `ImtConfiguration.class.cast(o)`, which is typed to return `ImtConfiguration`, and then apply a plain `(ImtConfiguration)` cast to that result. The outer cast does nothing at compile time or at run time. It only clutters the line, and compilers and IDEs probably flag it as redundant.

I am keeping `Class.cast` and removing the outer cast. The other way to tidy this, a bare `(ImtConfiguration) o`, would also compile and behave the same. I prefer keeping `Class.cast` because it is the form the method already settled on, and leaving it keeps the change as small as possible. Behaviour stays the same. A wrong type still throws `ClassCastException` from `Class.cast`, and a null argument still passes through to the first getter call. The write order in `marshall` and the null-skipping logic in `toXml` are untouched.

Other generated or hand-written marshallers in the project probably use the same double-cast pattern and deserve a look. No new test is needed. The existing round-trip and XML output tests for this marshaller should pass unchanged.